The social form's click listeners validate through the opaque `c.a.d.e.b` form type, using calls like `c.a.d.e.b.c(form, false, 1).a()`. Nobody can tell what that call does without digging. The listeners should hold a clearly named field registry and ask it plainly whether the form is valid. Page navigation and the missing-fields dialog must behave exactly as they do now.

Today `SocialFormSubmitClickListener` keeps its form as a `c.a.d.e.b`. On click it calls the static `c.a.d.e.b.c(formData, false, 1)` and checks `.a()` on the result. When that is false, it goes on into the `SocialFormView` handling. Only the form given to the constructor is checked, not the whole `fieldArray` that `SocialFormPage2Binder` builds. The names hide what the code means, and the same pattern repeats in the page 1, page 3, page 5 and residence listeners. I want a `FieldRegistry` type with an instance `validate(boolean)` that returns a `ValidationResult`, with `isValid()`, `errors` and `values`. I could wrap the old static call in a helper, but that would leave the unclear type in every signature.

So this file's field and constructor parameter become `FieldRegistry`. The condition becomes `!formData.validate(false).isValid()`, and the class comment is reworded. Page 2's binder, the other listeners and `SocialFormPage5Binder`'s `formData` probably all need the same type, or the constructors will not line up. A test should check that an invalid form still takes the same path and a valid one does not, and that validation still passes `false`, as the old call's second argument used to do.